The lifecycle adapter for the app's foreground/background observer does not match the androidx lifecycle adapter contract. Its method signature and logger type differ from what the lifecycle library expects, so it cannot serve as a real generated adapter, and start/stop events may never reach onEnterForeground and onEnterBackground. It should plug into androidx lifecycle directly and keep delivering each callback once per event.

The adapter implements GeneratedAdapter but its only method is a(Lifecycle.Event, boolean, b_2), taking a logger of the type S2.b_2, whose name is unclear. It asks that logger a(String) to decide whether a callback may run. androidx's GeneratedAdapter declares callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), so the @Override does not line up with the interface, and the library has no way to call this method. The body is sound. A null logger delivers every match, the onAny pass does nothing, ON_START goes to onEnterForeground, and ON_STOP goes to onEnterBackground.

I'll change the signature to the real callMethods with a LifecycleOwner and MethodCallsLogger, import those two types, and drop the S2.b_2 import. For dedup I'll call MethodCallsLogger.approveCall(name, 1). As I understand it, the int is a call-type mask, and 1 is probably the no-argument type. That fits, since both receiver methods take no arguments. I could add a bridge that keeps the old method and forwards to the new one, but that keeps a dependency on the unclear type for no benefit. The owner parameter stays unused. Any other references to S2.b_2 in the project still need checking. A test should cover four things. With a real MethodCallsLogger, two ON_START events invoke onEnterForeground only once. With a null logger, every event is delivered. ON_STOP reaches onEnterBackground. Other events, and calls with onAny true, invoke nothing.